On the live list screen, a failed data request leaves the pull-to-refresh spinner running forever. The user gets no message and no empty-state hint. After a pull, the old items stay visible even though the list behind them has been emptied. Failures should end the refresh, show the empty hint when nothing is loaded, and tell the user what went wrong.

Right now onRefresh clears mdata and calls presenter.getData(), but it never tells the adapter. So the RecyclerView keeps drawing stale rows against an empty backing list, which can also go wrong if the user touches a row in the meantime. The onFailed callback is empty. On error, refresh.finishRefresh() is never called, so the MaterialRefreshLayout keeps spinning, ll_no_data is never toggled, and the message is thrown away.

In onRefresh I'll notify the adapter straight after clearing, so the list view matches the data. In onFailed I'll finish the refresh and then set ll_no_data's visibility from mdata.size(): visible when there is nothing, gone when earlier items are still held, for instance after a failed load-more. Last, I'll show msg through toastException. A test should check that a failure stops the spinner and shows the empty view when the list is empty, and keeps the list when it isn't.